On the carpool trip list, closing, reopening or deleting a trip sometimes changes the wrong row. This happens when several requests are in flight at once, or when a delete finishes while another request or a confirmation dialog is still open. Another trip then gets removed or shows the wrong status, or the app can crash on an index that no longer exists. Each server reply should apply exactly the action the user asked for, to exactly the trip they picked, whatever order the replies come back in and however the list has shifted in the meantime.

Right now the adapter is its own InterfaceJSONGet. A single `action` field (1 close, 2 delete, 3 reopen) is set by each click handler just before its request goes out. The row position is passed along with `setResultCode`. When a reply arrives, getCallback reads the shared `action` and uses `resultCode` as an index, either calling `getItem(resultCode).setStatus(...)` or `list.remove(resultCode)`. The `onclick` dialog handler also stores a position and looks the trip up again only when OK is pressed.

There are two separate faults. First, `action` is global state. If a delete is sent and then a close is sent before the delete replies, both replies are read as a close, so the delete reply flips a status instead of removing the row. Second, positions go stale. Once `list.remove(resultCode)` runs, every later row moves down by one. Any pending reply or open dialog that still holds an old position then points at a different trip, or past the end of the list, which throws on `getItem`.

My plan is to stop sharing anything between requests. Each request in `changeStatus` and `delete` gets its own anonymous InterfaceJSONGet. It captures the action and the CarpoolBean of the row and forwards them to a getCallback that takes `(action, item, result)`. The result code is no longer used, so the `setResultCode` calls go away, and the adapter no longer needs to implement the interface. The `onclick` handler captures the item when it is constructed rather than the position, and reads the status and id from that item. Because the reply now has the object itself, status updates become `item.setStatus(...)` and deletion becomes `list.remove(item)`. I did consider keeping positions and adjusting them after each removal, or blocking the UI until a reply arrives, or reloading the whole list after every action. Adjusting positions is fragile. Blocking the UI gets in the user's way. Reloading throws away the local-update behaviour the code deliberately has. Holding the object reference is the simplest approach and is correct no matter how replies interleave.

Edge cases: if the item has already been removed by an earlier reply, `list.remove(item)` simply returns false, and `setStatus` on a detached bean is harmless, so neither case can crash. `list.remove(Object)` depends on CarpoolBean equality. I still need to check whether CarpoolBean overrides equals. If it compares by content, two identical trips could cause the wrong one to be removed. Identity equality is what I want here. Dialog behaviour stays the same: status "1" sends 2 as a close, "2" sends 1 as a reopen, any other status sends nothing, and the dialog is dismissed in every case. The delete button now passes `list.get(position)` at click time, which matches the position the row was bound with.

Because the adapter stops implementing InterfaceJSONGet, anything elsewhere that passes it or casts it as that interface would break. That still needs a look, although it is probably only this class. The class and method comments need updating to say that action and item travel with each request.

A test should pin down the following. Send two deletes and return their replies in reverse order; both intended trips should be gone and nothing else. Send a delete and a close together; the first row is removed and the second row's status changes to "2". Open a close dialog on a later row, let an earlier delete succeed, then confirm; the same trip is closed. A failed reply should show error_msg and leave the list unchanged.